The yesterday-settle value parsed from the 5512 quote response is stored as a raw scaled integer, not as a price with the stock's decimal places. It should read like the other prices on the page, and match what the 5056 quote parser produces.

In this parser the response value is narrowed to an int (`int i = (int) l`), keeping only the low 32 bits. That int feeds the settle value, the price string and the stored new price. The settle comes from `PriceFormatter.computeYesterdaySettle(i, (int) yesterdayClosePrice)` and goes into `setYesterdaySettle` as is. The new price goes through `formatPrice` with the stock's `getDelLen()`, so its decimal point is placed. The settle skips that step, so it likely shows the unscaled integer.

I wrap the computed settle in `PriceFormatter.formatPrice(..., getDelLen())`. This is the two-argument form that `Quote5056Parser` uses for its settle and its yesterday close, not the three-argument form used for the new price here. That keeps the two parsers giving the same output. The narrowing stays as it is. The setter's parameter type in the data class, and any reader of the settle that expects a number, still need a look. A test should check that, for a known price, yesterday close and `delLen`, the settle string equals `formatPrice` of the computed settle, including when `delLen` is zero. It should also check that this parser agrees with the 5056 parser on the same input.